FpsService builds its foreground notification through a class with unclear one-letter names, i, with methods b and a and fields O and f. Nobody can tell from reading it which call sets the title, the text, the icons or the tap action. The notification code should say plainly what it sets while behaving exactly as it does now: same channel, title, text, icons and tap intent.

Right now FpsService creates an `i` for the "exampleServiceChannel" channel. It calls `b` with "FPS Monitor is Active!", then `a` with "Touche to close.", then `a` with a bitmap decoded from the launcher mipmap. It writes `icon_white` into `O.icon`, assigns the pending intent to `f`, and finishes with a bare `a()` that returns the Notification passed to startForeground. From the arguments, these map onto NotificationCompat.Builder's setContentTitle, setContentText, setLargeIcon, setSmallIcon, setContentIntent and build. So I'll switch the import to androidx.core.app.NotificationCompat and use those named methods.

AutoBoostService gets the same switch, so both services read alike. That means its colour field goes through setColor. I'm keeping the channel id, notification id 1 and the "Touche to close." text exactly as they are, since this is meant to be a readability change, not a behaviour change. The channel is probably still created in the application class, but I should confirm it uses the same id. A check should confirm that the notification started by startForeground still carries the same title, text, small icon and content intent.